If a notifications refresh is still in progress when the user taps a follow row and moves to that person's profile, the late server answer lands on a list that has been left and the app crashes. The profile should open normally, and the late answer should simply be ignored.

Today the getNotifications onSuccess callback always processes the answer. It clears the refresh spinner and then calls requireActivity() to re-enable the bottom navigation items. Its own comment warns that requireActivity throws IllegalStateException once the fragment is detached. Tapping a follow row replaces the list with ProfileFragmentJava, so a refresh answer that arrives afterwards hits exactly that case. I will return at the top of onSuccess when getActivity() is null. Guarding only the requireActivity loop would still let the rest of the handler work on views and state that belong to a list nobody sees. With the guard in place, the comment near requireActivity can say that the fragment is attached there.

The test needs to start a pull-to-refresh, tap row 3 before the answer comes back, and wait for that one answer. Only then should it check that the profile is shown with the fan's OtherUserID and that nothing threw. The test scrolls to position 3 and idles first, so the view holder exists when it is clicked. The helper answered currently takes a Runnable, which cannot throw checked exceptions. The action calls pullToRefresh, which probably throws. So the helper needs a small functional interface whose run method is declared to throw Exception.